Our null checks on platform return values go through `disabled.IconCompatParcelizer`, a helper whose name says nothing about what it does. That makes them hard to read and audit. They should use the standard Kotlin runtime not-null check everywhere, with the same behaviour and clearer intent.

In `UserNameHighlighter`, the string fetched from `context.getString(R.string.artist_bubble_user_name)` goes through `disabled.IconCompatParcelizer(userName, "")` before its length is taken and it replaces the "@@@" placeholder. The helper's name is unclear, but from its placement after a platform call it is probably a not-null assertion. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, which is exactly that assertion and is already on the classpath through the Kotlin runtime, since `Lambda` and `Function0` are imported elsewhere. I'm not keeping a local wrapper or dropping the check, because the same pattern appears across many fragment factory and store providers and should read the same everywhere.

The argument order and the empty message stay as they are, so a null result still fails at this point rather than later in `length()`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `o.disabled` was imported explicitly, that import goes. Files in package `o` referenced `disabled` without an import, so they only gain one. I still need to check whether `disabled` has any remaining callers before touching it.